The cabinet models read confusingly and are being renamed across the app so field names match what they hold. A payment method's label comes from the backend's display_name but is called just "name". A tariff's per-device price, read from device_price_kopeks, is labelled as an "extra" device price. The API client has to follow these renames. Its raw POST helper should also be reachable from other code in the same module, including tests, not only from inside the client.

Right now the cabinet API client builds tariff objects by reading device_price_kopeks into a field named extraDevicePriceKopeks. It builds PaymentMethod objects in two places and fills a field called name: one from display_name falling back to the id, the other from display_name falling back to the backend's name and then the id. The model classes are being renamed as part of a wider clean-up, and the Xray parser's Server fields are changing in the same pass. So these constructor calls have to switch to devicePriceKopeks and displayName, or the module won't compile. I'm keeping the fallback chains exactly as they are; only the parameter names change. Every other reader of those fields, in the UI and view models, probably needs the same rename, and I still need to search the project for them.

postRaw is private today. Other POST helpers in the class wrap it, and it returns the JSONObject response from request, taking an auth flag that defaults to true. I want module code and unit tests to call it directly, without a public wrapper for each endpoint. Making it internal keeps it out of the public surface, so I prefer that to public. Its behaviour stays the same: same dispatcher, same default auth, same handling of the response type. A test should check that tariffs parsed from device_price_kopeks land in devicePriceKopeks with 0 when the key is missing. It should also check that displayName falls back correctly in both payment-method parsers when display_name is blank.